The member text on the member detail screen looks out of place next to the rest of the member details view. It still takes its text size and padding from the older dimensions set, while the surrounding content already uses the shared standard values. It is also drawn in a weight that does not match. I want this line to use the standard subtitle font size, normal font weight and the standard padding, so that the screen looks consistent. The composable should also be written against the ordinary Compose and Kotlin types, so that it is readable and keeps working with the rest of the Compose code.

Right now MemberDetailScreen is a two-argument composable lambda built on types whose names tell me very little: gd.j_2 and p_2 as its supertypes, a p0 entry point, d1.g_2 as the composer, and t_2.a as the return value. It composes unless the changed flags masked with 0xb equal 2 and the composer reports it can skip; in that case it calls x() instead. When it does compose, it takes a gray colour from ColorTokens using the colours local, and reads sizes from a Dimensions object: bodyTextSize for the text and contentPadding around the text. It uses o_2.c as the weight. It then passes the member string to x4.c. The sibling MemberDetailContent already works from StandardValues, so this one line follows a different set of measurements, and that is the visible mismatch.

The fix is mostly a matter of pointing the values at the right source. I take the sizes from StandardValues through CommonViewKt. The text size becomes fontSizeSubtitle, the padding becomes paddingStandard, and the weight becomes FontWeight.Companion.getNormal(). I pick normal directly rather than keep o_2.c, because I cannot tell from its name which weight o_2.c is. I could also keep the old Dimensions object and just change which of its fields I read, but then this screen would still depend on a second sizing source that the neighbouring content has moved away from. Using StandardValues gives one source of truth.

At the same time I rewrite the class against the real types: Lambda and Function2, invoke, Composer with getSkipping, consume and skipToGroupEnd, Modifier.Companion as the base modifier, Colors for the local, and Unit.INSTANCE as the return. The skip condition keeps the same 0xb mask and the comparison with 2, so recomposition behaviour should not change. The size modifier is still applied before the padding, so the padding still adds to the area the text takes. The colour argument also stays the same. I should check that the CommonViewKt accessor I use really returns the StandardValues instance that the content screen uses.

A test should check that the text is drawn at the subtitle font size and normal weight, with standard padding outside the size modifier. It should also check that when the changed flags give 2 and the composer can skip, nothing is drawn and the group is skipped.